The persistence-capable classes cast the result of `pcStateManager.replaceStringField` to `String` before assigning it to a field. The method already returns a String, so the casts are redundant noise and produce compiler or IDE warnings. They should be dropped everywhere while keeping behaviour unchanged.

In `RMSequence`, the field-replace switch assigns `acksTo`, `replyTo`, `sequenceId` and `to` from `pcStateManager.replaceStringField(this, index)`, each wrapped in a `(String)` cast. The boolean and long cases next to them, such as `closed`, `terminated` and `lastMessageNum`, assign `replaceBooleanField` and `replaceLongField` with no cast. I infer from this that the string variant is typed as returning String too, which makes the cast a no-op that only triggers redundant-cast warnings. The same pattern shows up in many sibling entities, including `InboundSequence`, `FtpUser`, `AS2` and `GlobalAttribute`, so I will sweep them all together rather than fix one class.

I'll remove only the String casts. Casts on `replaceObjectField`, such as `(HttpExchangePoint)` or `(HashMap)`, are real downcasts from Object and must stay. Nothing else changes: the same field indices map to the same fields, and `IllegalArgumentException` is still thrown for unknown indices. There is no new logic to test. A clean compile, no redundant-cast warnings, and the existing persistence round-trip tests still passing are the checks.